The chart definition pane builds its button columns with a bare number, 1, as the alignment argument to VerticalFlowLayout. A reader can't tell what that means without looking it up. The alignment should be written by its name, so the layout intent is plain and stays correct if the values are ever reordered.

In ChartDefinitionPane, northMiddlePanel and centerMiddlePane both get a VerticalFlowLayout built with 1 as the first argument and gaps of 8 and 3, or 8 and 5. From the surrounding code, where the summary button also sets its alignment X to 0.5f, 1 probably means centered. Only the literal says so, though. Related edits in other files swap FlowLayout's 0 for FlowLayout.LEFT and replace the series-position literals with ReportDataDefinition constants. This is the same cleanup.

I'll use VerticalFlowLayout.CENTER. That keeps behaviour the same only if the constant really equals 1, so I still need to check its definition before relying on it. If it is some other value, the panels would change alignment without anyone noticing. The gap values stay as they are. There's no logic to unit-test here. A quick visual check that both button columns still sit centred and line up with the category list is enough.